The method in InstagramLinks that reads a downloaded media file name back into username, type and code is called parseMediaLink. That name suggests it parses URLs, which misleads callers. It should be renamed so it clearly says it parses file names. Every caller and the tests need updating to match.

parseMediaLink takes a file name such as "owner~type~code~n.ext" and matches it against filenamePattern. It returns [username, prefix, id], or null when the name doesn't fit. Its Javadoc already says it parses a media filename, but InstagramLinks also deals with real Instagram links, so the name invites confusion. I'm renaming it to parseMediaFileName. I'm not adding a wrapper or a deprecated alias, because the callers are all inside the project and a plain rename keeps a single entry point. The body and the regex stay as they are.

The callers that need updating are ShareHelper, ShareActivity, MediaPlayerActivity.loadCaption, and InstagramLinksTest. I should search for any others. ShareHelper and ShareActivity index the result without a null check, and the rename keeps that as it is. The existing test cases should keep passing unchanged against the new name: the " (1)" duplicate suffix, the uppercase ".JPG", a rejected ".gif", and a non-matching "IMG_0001.jpg".